Clearing the translation cache while a language model is still downloading, or while its download status is being checked, loses that pending work. The download then never finishes from the manager's point of view and translation stays stuck. Clearing the cache should not strand in-progress model work.

Right now clearCache bumps generation, cancels in-flight cache work, and clears the cache. Callbacks and deferred tasks such as DeferredTask and LanguageModelCallback carry the generation they were created under. So work started before the bump probably gets discarded when it reports back. That covers an ongoing model download, its watchdog, and a pending isModelDownloaded check. The manager can end up with isModelDownloading stuck true or state stuck at NOT_DOWNLOADED, and nothing moves it forward.

Rather than exempt model callbacks from the generation check, which would weaken the guard for cache work, I reissue the pending model work under the new generation. There are three cases, checked in order. If a download is in progress with no translator yet, I call forceRestartDownload. If a download is in progress and a watchdog is armed, I cancel the watchdog and repost a new DeferredTask for currentTranslator and currentTargetLang, with DOWNLOAD_WATCHDOG_TIMEOUT_MS measured from now. If the state is NOT_DOWNLOADED with a translator present, I re-query storageManager.isModelDownloaded with a fresh callback. If a download is in progress, there is a translator, no watchdog is armed and the state is not NOT_DOWNLOADED, none of these applies and clearCache does nothing extra.

A test should clear the cache during each pending case. It should then check that the resulting download, watchdog or status callback is still acted on and not dropped.